Constructors across the codebase check their parameters for null through an opaque helper, `u4.j_2.e`. The name says nothing about what the call does, so readers have to look it up. These checks should call the standard Kotlin runtime null-check instead. Behaviour stays the same, and the code becomes readable and consistent.

Right now `DorbeFenIntAnswerHolder`'s constructor calls `j_2.e(dorbeFenIntAnswerDataSource, "dorbeFenIntAnswerDataSource")` before it assigns `intAnswers`. Judging by the arguments, this is a not-null parameter check that takes the parameter's name. Many other classes use the same pattern, among them `NoTimeout`, `SyncStateTransition`, `VersionInfo`, `AuthGateway`, `PrefsRepository` and `PermissionItem`. The helper's name is unclear, so each call site reads as an unexplained side effect. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in place of `u4.j_2`. That is the well-known runtime check with the same argument shape, so every call site swaps one line for another without any restructuring.

The check has to stay before the field assignment, so the field is set only if the parameter is non-null, and the name string must stay exactly as it is. Before I could delete `u4.j_2`, I would need to confirm that nothing else still calls it. I also need to check that every `j_2.e` really does the same thing as `checkNotNullParameter`, including which exception it throws and its message. A test should pass null to this constructor and check that it throws with the parameter name in the message, and that a non-null argument ends up in `intAnswers`.